Several screens pass raw integers to Android APIs: toast durations written as 0 or 1, and a visibility state written as 0. These literals hide what is meant and draw lint warnings. Use the named framework constants so the intent is readable, without changing behaviour.

In this merchant info activity, two toasts are built with a literal 0 as the duration. One fires when obj.doc.baidulatlng is null, in place of starting the nearby-shop screen. The other fires when there are no related shops. Toast.LENGTH_SHORT is the named constant for the short duration, so swapping the literal for it keeps the same display time and states the intent plainly. It also stops the lint check that flags magic numbers passed to makeText. I leave the null check, the intent setup and the messages as they are.

The same pattern appears in other places. MyShopInfoActivity has two toasts with 0. HandlerphotoActivity has 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. ReviewActivity passes 0 to setVisibility, which should be View.VISIBLE. I should probably search the project for more cases. Since nothing changes at runtime, a lint pass with no remaining warnings is enough to check it.